The ad cleanup in AdEventCallback, and the exit dialog that shows a native ad, go through one-letter names such as gn, a, t, r and m. Nobody can tell what those calls do. The code should read in terms of the loaded ad, its assets and what is done to them, so the cleanup path can be followed and trusted. Behaviour stays the same.

Right now, in case 0, AdEventCallback casts activity.nativeAd to gn and calls a.t() inside a try. A RemoteException is logged through AdLogger.error and the field is cleared anyway. The exit-ad dialog works the same way: it reads a.r(), a.j(), a.m(), a.q(), a.I() and an icon through c.b. It is unclear from the code itself what each of these letters stands for. The call in the callback is the ad teardown, so I rename the loaded ad type to LoadedNativeAd, its field to assets, and the teardown call to destroy().

Only the names change. The cast, the null check, the RemoteException catch and the field clearing stay as they are. The type is shared, so every user has to move in the same step, the Kotlin dialog included, along with the type's declaration. That declaration probably needs a look as well. A test should check that the callback still clears nativeAd and logs, without throwing, when destroy() raises a RemoteException.